On a typical phone-sized screen, the text tab's time-range slider and its Apply button can end up below the visible area of their page. Someone adding coloured text can then not reach the controls needed to pick the seconds and confirm. The test for coloured text shown only in chosen seconds should run at a realistic phone size and fail whenever those controls are pushed off-page.

The test textInTheChosenColourShowsOnlyInTheChosenSeconds opens a 4-second clip, drags text to a corner and picks red. It then picks seconds 1 to 3 on the rangebar, finds the apply view inside the rangebar's parent, and checks the edited video. The test calls performClick and edits the range directly, so it passes even if those views are laid out below the bottom of their page, where a real user could never reach them. Robolectric's default screen size probably says little about a real phone. So the test should run under a fixed, phone-like qualifier, and I'll use @Config with w360dp-h740dp-xhdpi.

Under that configuration I'll keep the rangebar's parent as a ViewGroup called page. For both the rangebar and apply, I'll take the view's drawing rect and map it into page coordinates with offsetDescendantRectToMyCoords, which accounts for nested layouts and scroll offsets. Then I'll assert that the rect's bottom is at most page.getHeight(). Comparing getBottom() directly would only work for direct children, so I won't do that. A view that sits exactly at the bottom edge still counts as visible, which is why the check is inclusive. The existing check on the 1-to-3 second range and the red colour stays the same after these assertions. I need the Rect and Config imports. If the assertion fails at this size, the layout itself probably needs fixing separately.